Voice search does not follow the device language: the recognizer gets a locale it cannot use, so speech is probably recognized in a fallback language. Separately, the MyTarget banners in the ads list never reload when the screen resumes. Both should work.

When voice input starts, the code puts Locale.getDefault() into the intent as RecognizerIntent.EXTRA_LANGUAGE. That passes a Locale object, but recognizers expect a string language tag, so the extra is probably ignored and the recognizer uses its own default. Converting with toLanguageTag() gives a form like "en-US", which is what the extra expects. Locale.toString() would give "en_US", which is the wrong separator, so I'm using toLanguageTag(). In resumeAds, the check requires each view to be both a BannerAdView and a MyTargetView. Probably no single view is both, so load() never runs. Only the MyTargetView check matters before the cast. The null check is redundant with instanceof, but I'll leave it.

For tests, I want to check that the intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag. I also want to check that resumeAds calls load() on every MyTargetView in adsViews and skips other views and nulls. Whether BannerAdView views need their own resume handling still needs a look.